In the expandable list adapter, the fields that hold group and child identifiers are named as if they held display names. The class comment and the constructor parameters (groupidlist, childidlist) already call them ids, and the entries are "<group id>:<child position>" strings. This mismatch makes getChild and getChildrenCount harder to read, and it invites someone to pass label lists where id lists belong. The fields should be named for what they actually hold, consistent with the constructor and the documentation, with no change in how the adapter behaves.

The adapter keeps four lists. groupList and childList hold what is displayed. groupNameList and childNameList hold identifiers: the constructor fills them from groupidlist and childidlist. getChild and getChildrenCount split each childNameList entry on ':' and compare the first token with the group's entry in groupNameList. So the "Name" fields are really id lists, and the class comment says so while using the old names. The problem is purely naming. A reader of the loop sees tok[0] compared against a "name" and may assume labels are being matched, or may wire in the wrong list.

I will rename the two fields to groupIdList and childIdList. That matches the constructor parameters and the "<group id>:<child position>" wording, and I will update the class comment to match. I am not restructuring the parsing, for example into a map from group id to children, even though the comment about rescanning the whole child list on every call points at that cost. That would change behaviour and belongs in a separate change. Behaviour stays the same here. The split on ':', the contentEquals comparison, the String.valueOf call in getChild and the toString() call in getChildrenCount all stay as they are, along with the existing caveat that a matching entry without a ':' throws on tok[1].

Every use of the two fields has to be renamed: the declarations, the constructor assignments, and both loops in getChild and getChildrenCount. The fields have package-private access, so other classes in the same package could read them. That still needs a check before I finish, and any such reference must be updated too or the build breaks. No test should need new expectations. An existing or quick test should confirm that getChildrenCount and getChild return the same results as before for ids such as "2:1", including the numeric "2:01" case the comment mentions.